The preview manager has to cast the preview switch config from the meeting view model to HashMap<String, Integer> every time it reads it, because the getter's value has a loose type. The config should be readable as that map type without unchecked casts.

In two places, the camera/speaker initialisation and the save path that runs when the fragment is resumed or forced, PhonePreviewManager reads meetingViewModel.getPreSwitchConfig().getValue() and casts the result to HashMap<String, Integer>. The cast exists because the getter probably returns a LiveData with a raw or wider generic type. That leaves an unchecked-cast warning, and the map's contents are never checked at compile time. The real fix belongs in the view model: declare the field and the getter's return type as carrying HashMap<String, Integer>. Once that is done, both casts here are redundant and I drop them. I keep the call sites as they are otherwise.

The null handling stays the same. A null value still leads to a new map, and in the first spot it is seeded with camera set to 0. The view model change needs a look, and so does any other caller of getPreSwitchConfig, since a caller that posts some other map type will now fail to compile. A test should pin down that the defaults apply when the value is null and that a stored config is read back with its Integer values intact.